The base activity class `encodeParams` registers a context-available listener whose callback calls a method with an unclear name, `isLogoutPending`, even though that method is really the injection hook. The class also lacks a way to hand its component to callers. Name the hook for what it does and expose the component, so subclasses and the dependency-injection setup can depend on it.

Right now the constructor of `encodeParams` adds a `ParcelableVolumeInfo` context-available listener. Its `onXdkEvent` calls `encodeParams.this.isLogoutPending()`. That is a protected method that runs the injection step, but its name says nothing about logout or injection. The class also has no `generatedComponent()` accessor, even though it already has `getComponent()`. The fix is to rename the protected method to `inject()`, point the listener at it, and add an overriding `generatedComponent()` that returns `getComponent()`.

I want to keep the method protected and leave its body unchanged, so behaviour does not move. The risk is subclasses or other callers that still use `isLogoutPending` on this class, and those still need a look. Subclasses such as `RemoveChannelChannelGroup` are being cleaned up alongside. A test should check that the context-available callback still triggers `inject()` exactly once, and that `generatedComponent()` returns the same object as `getComponent()`.